The player's chapter page does not fit the rest of the player screen. Its click and seek callbacks only accept one narrow action type, so callers cannot hand it the ordinary no-argument lambdas the other screen pieces use. Its time labels (book position and length, chapter elapsed and length, and the chapter info line) also go through a different formatter than the main player content. The page should accept plain callbacks and format every time label the same way as the rest of the player. Then the screen can be wired up and its times agree everywhere.

ChapterPageContent is a composable body that takes an extra padding, the player status, the audio book, the current ChapterWindow, skip preferences, the PlayerViewModel, an icon size and five callbacks. Those are onCompareClick, onSeekbarChange, onChaptersClick, onComparePositions and onMoreInfo. Each is stored as an ActionFunction field and also typed ActionFunction in the constructor. The constructor only assigns fields, so the types matter only at the call site and where the callbacks are passed on, for example onCompareClick into LibraryUi.CompactButton.

The first problem is that callback type. The pieces around this page pass plain kotlin.jvm.functions.Function0 callbacks; the new text button helper, for one, hands a Function0 straight to LibraryUi.PillButton. ActionFunction is still a real interface that DialogActionLambda implements, so I am not removing it. A generic lambda from the caller is not an ActionFunction, though, so requiring that type here forces wrappers or casts. The simplest fix is to widen the five fields and the matching constructor parameters to Function0. That is a supertype as far as callers care, so anything that implements ActionFunction and invoke() should still be accepted, though I need to confirm that ActionFunction really extends Function0. I also need to check whether CompactButton and the other consumers inside the body take Function0. If one still demands ActionFunction, it has to be widened too.

The second problem is the time text. Every formatted duration on the page goes through TimeFormatter.format(playbackState, prefs, ms). That covers the elapsed book position and book durationMs under the title, the chapter "elapsed / length" string, and the chapter info line built from chapter.index + 1, chapter.count and the two times. The main player content formats with PlayerContentLambda.formatScaledTime using the same three arguments. Going by the name, that helper probably scales by playback speed according to prefs, so the two screens can show different numbers for the same position. I will call the shared helper in all six places instead of fixing TimeFormatter separately, so there is only one rule for how a time appears on the player. I still need to check that formatScaledTime is reachable from this class and has exactly that signature.

The surrounding logic stays as it is. When chapter is null, the chapter duration string stays "", and the chapter info line keeps its fallback to "" when null. Chapter elapsed is still positionMs minus chapter.startMs, and length is still endMs minus startMs. One edge case deserves a look: if the position sits before the chapter start, the elapsed value is negative. I don't know how formatScaledTime handles negative input compared with TimeFormatter, so I should check it doesn't print something odd like a double minus sign.

Beyond this file, every place that builds ChapterPageContent needs checking. Callers that currently wrap lambdas in ActionFunction can pass them directly, and callers that reference the fields by type may need adjusting. If TimeFormatter has no other users after this, it could be removed later, but I will leave that decision for a separate look.

A test should construct the page with plain Function0 lambdas for all five callbacks and confirm that clicks reach them, especially the compare button. It should also pin the time strings: for a given PlayerStatus, prefs with a non-default speed, book duration and chapter window, the page's book position, chapter "x / y" and "n/count · x / y" text should match what formatScaledTime returns for the same inputs. A further case should check that a null chapter still yields empty chapter text.